Tapping "Unpaid Items" in the More tab currently does nothing, so users have no way to reach their unpaid invoices from that screen. Tapping it should open the unpaid invoices screen, and tests should confirm that this row opens the right screen.

In MoreFragment, `showMoreMenu()` is an empty override from `MoreActionExecutor`. The "Unpaid Items" row is probably wired to that callback, which would explain why tapping it has no effect. I still need to check the row-to-action mapping to confirm this. The name `showMoreMenu` is unclear for this purpose. Renaming it would mean changing the `MoreActionExecutor` interface and any other implementers, so I am leaving it as it is.

The fix is to start `UnpaidInvoicesActivity` from that method. I will use its `createIntent(getContext())` factory rather than building an Intent by hand, so any extras it expects stay in one place. This needs the import in MoreFragment.

In TabsHomeTest, I will add an assertion next to the existing row checks, such as "Dana Demo" opening `EditProfileActivity`. It should check that `opened(row(list, "Unpaid Items"))` resolves to `UnpaidInvoicesActivity`'s class name. That pins the row label to the destination screen.